The `show` method of `SingleButtonDialog` takes a parameter named `editText` that actually holds the button's label. The name misleads readers into thinking it relates to an input field. Rename it to describe what it holds, with no change in behaviour. This is part of a wider pass that makes names in the project describe what they hold.

Today `show(String editText)` inflates the single-button layout and finds `confirmTv`. If the string is not empty per `TextUtils.isEmpty`, it sets it as that view's text. A null or empty value keeps the layout's own button text. Both the javadoc and the parameter call it `editText`, but nothing about it is editable. It is just the label for the confirm button, so I am renaming it `buttonText` and updating the `@param` tag to match.

This is a rename only. The empty-check, the fallback to the layout text and the click listener stay exactly as they are. Java parameter names are not part of the call signature, so existing callers of `show` compile unchanged. The same naming cleanup is going on elsewhere, for example `NameTv` becomes `productName` and `endTime` becomes `remainingMillis`. No new test is needed. Existing behaviour should still hold: a non-empty string replaces the label, and null or "" leaves the default.